The password login handler still uses the old names of the shared request-handler and session API. That API is being renamed across the project (getting the current session, building an error to throw, starting a login session, resolving the next login step, the forward target, closing a session), and the handler has to move with it or the build breaks. The password login flow must work exactly as before: the already-logged-in redirect, the LDAP connector error messages, the enrollment fallback, and the forward after a successful password check.

Today the handler gets the current session with getServerSession and redirects to "/" when it is already authenticated. It builds its LDAP errors with createError, asks the login session for its methods with loadLoginMethods and loadLoginMethodsFor, reads the redirect from getForwardUrl and drops a superseded session with discard. All of these belong to the base request handler and the session classes. Those are being renamed together, and the other handlers are moving too: the password reset handler switches to close and startLoginSession, and the permalink page switches to getOrgId, ServiceLocator and doPost. So this file is left calling names that will no longer exist.

The need is purely mechanical. getServerSession becomes getSession. createError becomes newException, and it is still thrown, so it has to keep returning an exception type that fits the method's throws clause. loadLoginMethods becomes startLoginSession and keeps its boolean result, which decides between the normal session and the enrollment fallback. loadLoginMethodsFor becomes resolveNextLoginStep and still returns a map merged into responseData. getForwardUrl becomes getForwardTarget and still feeds forwardTo. discard becomes close.

I could leave deprecated forwarding methods under the old names in the base classes and not touch this file yet. But the other handlers are switching outright in the same effort, and two names for one operation would only mislead. Renaming at every call site keeps the handlers consistent. The arguments, the order of calls and the error message texts stay the same, including the "suitbale" misspelling. Fixing that wording would change what users see, and it is not part of this rename.

The risky spot is the enrollment branch. When the current session is not an EnrollmentSession, the handler reports the login failure, casting this.session to LoginSession, and forwards to that session's target. Otherwise it closes the session, then starts the enrollment session and processes it, and processes it again when the password must be reset. I still need to check that close does what discard did, and not, say, more cleanup that would break a later use of this.session. I also need to check that getForwardTarget returns what forwardTo expects, and that getSession finds the same session getServerSession did, now that session lookup goes through the cookie-based findSession of the new request handler.

A test should pin down the visible behavior, not the names. An authenticated session must get sendredirect "/". An unknown LDAP server ID must fail with the exact "does not exist" message. A successful login must put the next-step data into the response. A user with no login methods must end up forwarded into enrollment, with nomethodchange set when only one method is prepared. The rest of the project also has to compile with no references left to the old names.